Several tests repeat the same Robolectric steps: they press a button on the latest alert dialog and let the handler run, and they read a dialog's message through the shadow directly. The test code should use one shared, consistent way to do this, so that tests are shorter and easier to keep in sync.

AppHost already has latestDialogMessage(), which returns the latest alert dialog's message, or null when that dialog is not showing. The activity tests repeat the same two steps each time: they fetch ShadowAlertDialog.getLatestAlertDialog(), click a button, and then call idle(). I want one protected helper in AppHost that presses a given button and idles. Each of those call sites then becomes a single line, and the ShadowAlertDialog imports they no longer need can go.

In CallWatcherTest, the already-voted assertion still reads shadowOf(warning()).getMessage() directly. Switching it to latestDialogMessage() makes it match the other tests. It also makes the check stricter, because a dialog that is no longer showing now yields null and the assertion fails. The message is probably in the latest shown dialog at that point, but that is worth confirming. The same file calls java.util.Arrays by its full name in actions(), so I import Arrays instead. The existing assertions are the test, and they must still pass unchanged.